Several UI test classes each carry their own copy of the same scaffolding. Each signs a user in, walks through the login and legal screens to the main screen, reads idea titles from the grid, and finds or taps an idea row by title. The ideas-list test has its own copies of these steps, and they can drift from the ones in the shared test base. I want this test to use the shared steps, so that it signs in and handles the idea grid the same way as the comments and my-ideas tests. Its assertions and what it checks should stay unchanged.

Today the private `openMain()` in this test does the whole launch sequence itself. It calls `signIn` with the admin address and "acme", builds `LoginActivity`, waits through `LegalActivity` and takes the `MainActivity` that follows. Then it waits until the grid's titles are non-empty. Below that, after a `text` helper, sit two more helpers. `titles(GridView)` is a package-private static that collects the titles of `Idea` items from the adapter, skipping the header. `tap` scrolls the matching position into view with `setSelection`, settles, checks that the row's `idea_title` text matches, and calls `performItemClick`. It throws an `AssertionError` when no row matches.

The shared base already has an `openMain(String email)` that builds the login activity and steps through the legal screen to the main one. It probably also does the sign-in, given its comment about a stored session for the user. The comments test and the my-ideas test are moving to that method, and to grid helpers in the base: a protected static `titles`, `ideaRow`, and a `tapIdea` that they call. Once those helpers live in the base, the copies here duplicate them, and the package-private static `titles` would not even compile against the protected static base one, since it narrows its access. So I drop the local `titles` and `tap`, and call `tapIdea(grid, "Solar panels on the roof")` where the test opened the detail screen. I keep the local no-argument `openMain()` because it adds the wait for a populated grid. It now delegates to `openMain("admin@acme.example")`; the two overloads differ by parameter list, so there is no clash.

I could have kept a thin local `tap` that forwards to the base, but that only renames the shared step and invites the copies to grow apart again. I prefer calling the base helpers directly.

One risk: the old `titles` here was package-visible static. Another test in the `ideas` package may have called `IdeasListTest.titles(...)`, and that call needs a check. A subclass of `AppTestBase` can call the protected static base method directly. Also, I have to make sure `tapIdea` in the base does the same thing the local `tap` did: scroll into view, confirm the row's title, click, and fail clearly when the title is missing. Otherwise the detail-screen assertions could pass against a different row. The imports that become unused go too: `ListAdapter`, `ArrayList`, `Robolectric`, `LoginActivity`, `LegalActivity`. `Idea`, `List` and `View` stay, because other code in the file still uses them.

No new test is needed. The existing tests should pass as before: the challenge title reads "Greener office", the tapped idea opens `IdeaDetailActivity` with the indicator at "2/4", and the title there is "Solar panels on the roof". That confirms the shared sign-in and tap helpers behave like the ones they replace.